The activity field that records whether the alarm is switched on is called `loading`. It reads like a progress flag, so code that toggles the alarm, draws its icon or handles a device reply is easy to misread. Rename it to reflect the alarm's armed state without changing behaviour.

The activity's boolean `loading` holds the alarm's on/off state, not a busy indicator. `AlarmStateQueryTask` sets it from the device result (true when the state is 1) and picks the on or off icon from it. `AlarmSetTask` writes it the same way after a set and redraws the icon even on failure. The click listener draws the inverse icon at once and passes `!loading` to a new `AlarmSetTask`. The activity also has a real `progress` view and a separate `refreshing` flag, so "loading" is doubly misleading. I rename the field to `armed` rather than adding a parallel field, because two booleans for one state would drift apart.

Every read and write has to move together: the field declaration in the activity, both tasks, this listener, and the comments that describe the field by name. I still need to search the project for any other users of `loading`. The logic stays identical, including the optimistic icon and the failure path that shows the previous value. A test should pin down that a state query returning 1 leaves `armed` true with the on icon, and that a click sends the inverse of `armed`.